The fitters still call `mean` and `rSquared` on `StatisticsUtils`. The statistics helpers are being consolidated under `DescriptiveStatistics`, so every fitter has to be pointed at it. Otherwise the fitting code either fails to compile or keeps depending on a helper that is being phased out. Fitting results must not change.

Right now `ExponentialOffsetFitter` computes the offset of the exponential as the mean of the residuals through `StatisticsUtils.mean`. It scores each trial fit with `StatisticsUtils.rSquared(values, fittedValues)`, and when that comes back NaN it logs the debug message and breaks out on the first fit. `ExponentialFitter` and `PolynomialFitter` use the same `rSquared` call to report fit quality. The statistics code now lives in `DescriptiveStatistics`, so these call sites and their imports have to move with it. I am switching the class reference directly rather than adding a forwarding shim in `StatisticsUtils`, which would only keep two entry points alive.

The one real risk is behaviour. I assume `DescriptiveStatistics.mean` and `rSquared` take the same double arrays and return the same values, including NaN for degenerate input. The NaN check in `ExponentialOffsetFitter` depends on that to decide when to stop. I still need to confirm this against the new class and to find any remaining `StatisticsUtils` users elsewhere in the project. A test should fix the fitted offset and R² for a known exponential-plus-offset data set, and check that NaN is still returned for constant measured values.